The survey model classes, PointAnswerData among them, mark their JSON field names with an annotation imported as `e.l.a.u`, whose meaning is unclear from the name. Readers can't tell what drives serialization. The mapping should use Moshi's own `Json` annotation so it is readable and works directly with Moshi.

Today PointAnswerData's fields leftText, rightText and the three boxed goto ids each carry `@u(name = ...)`. The annotation is imported from `e.l.a.u`, and nothing in the file says what that type is. The class comment says the goto ids are boxed so they can be null when unset. That stays as it is, since only the annotation changes. I'll switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` with the exact same name strings, so the JSON keys such as "text_on_the_left" and "first_range_goto_id" don't move.

The same swap has to happen across the other survey model classes: Theme, SurveyCondition, SurveyAnswer, ColorScheme and Survey. Other classes probably need it too. In ColorScheme the `@HexColor` qualifier stays alongside it. I still need to check that the Moshi adapters honour `@Json` there as they do now. A round-trip test on PointAnswerData should pin the key names and confirm that absent goto ids stay null.